The relay presenter is out of step with the shared app models. The action, seat, product and image types now use one naming scheme, and the scanning state is read as a property rather than through a method. Because this presenter still uses the old names, it no longer builds, and that blocks the build of everything that depends on it. It needs to build again against the current models while doing exactly what it does now. That covers rendering the relay on or off from the scanning state, adding or removing the hard-coded test seat, and starting a Bluetooth scan.

This presenter has two jobs. It mirrors the service state into the view: `onSwitchState` renders the `StateView` and shows the relay as on or off depending on whether the state is scanning. It also sends three commands through `sendCommandCompletabler`. One is an `AppAction.AddSeat` carrying a fully populated `SeatInfo` for a fake "Iron throne" seat keyed by the MAC address. The others are an `AppAction.RemoveSeat` for the same identifier and an `AppAction.BluetoothStartScan`. Every one of these constructs model types with named arguments, and those names are exactly where the build breaks.

The models now use a single vocabulary. Actions take `timestamp` and `uuid` instead of `createdAtTime` and `identifier`. The neighbouring validation code already builds `SS2ClipInfoUpdated` and `ChangeBasicSeatInfo` with `timestamp`, `uuid` and a specific payload name. It also reads `product.mainImage`, `product.vendor.logo` and `view.productInfo.name`, so the product side is now `name` and `vendor`. Following that, `AddSeat` takes its payload as `seat`. Inside `SeatInfo`, the device type is `seatDeviceType` and the trailing nullable field is `image`. `ImageResource` drops the doubled dimension, so `url152x152` becomes `url152` and so on. The scanning check changes from `scanning.isActive()` to the `scanning.isScanning` property.

I am renaming the call sites and nothing else. I could fall back to positional arguments and sidestep future renames, but `ImageResource` has five string URLs in a row. Positional arguments there would silently swap sizes if the field order ever moved, so named arguments stay. I am also not restructuring the test seat into a shared fixture. That would be a separate decision, and this presenter is probably only a debug tool, so a mechanical rename keeps the review easy.

The edge case I care about is the two positional arguments at the head of `SeatInfo`, the "Hello!" string and the `null`. Those keep their position. I need to confirm that the constructor still begins with the name followed by the license or car description. The old validation code passed `name` and then `license`, which suggests that order. The new order still needs a look, because a reordered constructor would compile and quietly put "Hello!" in the wrong field. For `seat`, `image` and `seatDeviceType`, I also need to confirm that the new names are the same fields the old ones meant. In particular, `image = null` has to mean what `productModel = null` meant, and that needs checking against the `SeatInfo` definition. It should not be inferred only from the name. The URL string values stay exactly as they are.

Beyond this file, anything else building these actions or reading `ImageResource`, `ProductInfo` or scanning state with the old names will fail the same way. The other presenters and the validation flow are being moved over as well. A project-wide build is the real check that nothing is left on the old names. I should also grep for `isActive()` on the scanning state in case another screen uses it.

A test should pin down behaviour rather than names. It should feed a `StateView` whose scanning state is on and assert `showRelayOn`, then feed one that is off and assert `showRelayOff`, with `renderState` called in both cases. It should also trigger the add-seat path with a fixed clock and capture the command. The assertions should cover the timestamp coming from the clock and the `SeatIdentifier` built from the MAC twice. They should also cover the device type being `SS3_CHEST_CLIP`, the product name and slug, and the 152 image URL for both the product and the vendor logo. That last check catches any mix-up among the size fields.